The login tests cover PIN and OTP logins but nothing checks the fingerprint path. After a successful PIN login, the main menu offers to turn on biometric authentication. Once a user accepts and confirms with a fingerprint, the next visit to the login screen should sign them in with the fingerprint alone. That means no PIN re-entry, landing on the main menu with a real sign-in recorded by the server. This flow can regress silently, so we want a test that pins it down against the replacement server.

The existing LoginTest drives the login screen with helpers like login(), press() and nextScreen(), then checks the replacement server's recorded state, such as otps(). Nothing exercises biometrics. Under Robolectric the biometric manager reports no hardware by default, so the enable-biometrics offer probably never appears and the fingerprint button on the login screen is never reached. To cover the flow, I first configure the shadow of BIOMETRIC_SERVICE to say it can authenticate with BIOMETRIC_STRONG. I do this before the first login so the main menu decides to show the offer.

The test then runs the real user journey rather than seeding preferences directly. A PIN login starts MainMenuActivity, and I assert the dialog message equals the do_you_want_to_enable_biometric_authentication string. I accept it with btn_right and complete the prompt using ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Going through the UI keeps the test honest about however the app stores the enrolment, which I would rather not couple to. Next I start a fresh Login with EXTRA_CALL_FOR_BOOKING set to true, as other tests probably do, and turn location on with Ui.locationOn. I tap biometricFL and succeed the prompt again. Ui.located then lets the location-dependent step finish, and Ui.idle after each prompt lets the main looper settle callbacks.

Two assertions matter. The next screen's component must be MainMenuActivity, which proves the fingerprint path navigates like a PIN login. The server's signIns() must contain exactly 2 entries for user.mobile, which proves the fingerprint login reached the server rather than being a purely local shortcut. I compare with 2 because the first PIN login accounts for one. The new BiometricManager and ShadowBiometricPrompt imports are the only other file-level additions.